When I select text in another app and send it to the floating window through the text-selection menu, the selected text shows up briefly. Then whatever is on the clipboard replaces it. The field should keep the selected text, because that is what the user just chose. Opening the window normally should still pick up the clipboard.

Right now onCreate posts a Runnable that reads the clipboard after an 800 ms delay. The delay is there because on Android 10 and later only the focused app can read it, and focus arrives after onResume. Then, synchronously, the code reads EXTRA_PROCESS_TEXT and, if it differs from lastText, applies it to the fragment. Both write through the shared lastText. The intent text lands first, and then the delayed clipboard read fires and overwrites it whenever the clipboard content differs. The existing comment even describes this "whichever differs wins" behaviour. That is the bug: selected text loses to a stale clipboard.

The simplest fix is to have the delayed Runnable return early when getIntent() carries EXTRA_PROCESS_TEXT. I could try to compare against lastText or reorder the writes, but the clipboard read has to stay delayed for focus reasons, so skipping it outright is clearer. The skip checks for the presence of the extra, not its content, so an empty selection probably leaves the field as it was rather than falling back to the clipboard. I'll update both comments to match. The test should put a different value on the clipboard, launch with ACTION_PROCESS_TEXT "bonjour", idle past 800 ms, and assert the field still reads "bonjour". Asserting right after launch, as it does now, misses the overwrite.